The Infinity reader has two gaps. A mail link that names an address but no subject, such as one carrying only a cc, should still open the mail composer with the address filled in and no subject, rather than being mishandled. Downloading an edition for offline reading should also bring along the pictures its stylesheets use. That includes pictures given from the root and pictures given relative to the stylesheet, even when the rule's selector contains square brackets. Otherwise offline pages lose their backgrounds.

The mailto test today covers only a link with a subject and checks that the started chooser wraps an intent whose EXTRA_SUBJECT is "Hello". The link handling probably assumes a subject is present in the query. I am adding a second case, a link carrying only a cc. It should still be consumed by shouldOverrideUrlLoading and produce an intent whose first EXTRA_EMAIL entry is the bare address, not the address with its query attached. EXTRA_SUBJECT should then stay null, neither empty nor the raw query. The parsing in the client still needs a look to make sure that the address is cut at the question mark and that a missing subject is simply left unset.

On the download side, the test currently checks only the download count, that the HTML pages land in the book's inf directory, and the size preference. The stylesheet scan likely misses url() references that sit after a selector containing brackets, perhaps because the pattern stops at the bracket. It may also not resolve root-relative paths. The test should pin both outcomes: a root-based picture saved under the flattened name inf--img--bg.png, and a relative picture saved as bg.png beside the pages. The test resources need a stylesheet that has an attribute selector and both kinds of reference, plus the matching image files on the fake server. The download count and the size preference checks stay as they are.